The credential type enum used by the domain credentials does not follow the ApCmd naming that the other USB-radio datagram types use. The XStream converters also sit in a storage package separate from the rest of the XStream-related code. The enum and the converters are being renamed and moved. LegicCredential and the other domain credentials (STid, ISO14443B, SIO and the rest) must use the new type and converter locations so the project builds again.

Nothing else should change:
- constructors and getters should accept and return the same values as before;
- validation should behave exactly as before;
- credential files that are already saved should still load.

LegicCredential currently stores its type in a field of type CredentialType, aliased "credType" for XStream. The same type appears in three places: the constructor parameter, validateCredType and getCredType. The uid and data arrays are serialized through ApCmdU8ArrayConverter, which it imports from service.storage.converter. The enum is becoming ApCmdCredType in the same datagram package, and the converter is moving under service.storage.xstream.converter. Once that happens, this class and its siblings (StidCredential, Iso14443bCredential, SioCredential and probably others) stop compiling until their references are updated.

A type-only swap is enough here. The constant names the classes switch on or compare against carry over unchanged, for example STID_BLE, STID_NFC and ISO14443B_DATA. That means no validation logic needs rewriting. I could keep a deprecated CredentialType alongside the new enum and convert between them, but that would mean two parallel enums and mapping code at every boundary. A direct rename across all credential classes is cleaner and keeps getCredType returning the type the ApCmd credential objects expect. SioCredential, for instance, passes getCredType straight into ApCmdSioCredential.

Persistence is the main edge case. I keep @XStreamAlias("credType") exactly as it is. XStream writes enums by constant name, and the field's declared type supplies the class, so existing XML probably still reads back into the renamed enum. I still need to check whether any stored file carries an explicit class attribute with the old fully qualified name; if so, an alias or migration is required. The converter's new package only matters if its class name is written into the XML, which the annotation usage suggests it isn't.

Validation behaviour stays put:
- In LegicCredential, validateCredType still switches on the type before anything else, so a null type still throws from the switch before the ErrorFactory path is reached, as the existing comment notes.
- Iso14443bCredential still accepts only ISO14443B_DATA and rejects null through requireCondition.
- SioCredential still stores credType without a null check.

Tests should pin down three things:
- Each credential's constructor still accepts its valid types and rejects the invalid ones with the same errors.
- getCredType round-trips the value passed in.
- An XStream round trip of a saved credential with the "credType" element works, ideally using a fixture written before the rename, to confirm old files still load.